The canvas method that discards the latched key press is named `refresh()`, which suggests a repaint rather than what it does. Screen and menu handlers that call it after acting on a key read misleadingly. The method should carry a name that says it consumes the pending key, and every caller should use that name.

On GameCanvas, `refresh()` only sets `key` to 0, and its doc comment already says it consumes the latched key press. ItemListScreen's key handler calls it at the end of each navigation and confirm branch, before `break`. That is there so the same press is not handled again on the next poll. Read next to `render()` and the dirty flags, the name `refresh` looks like a redraw request, and it makes these handlers easy to misread. I am renaming the method to `clearKey()` and keeping its body exactly as it is, so nothing changes at runtime. I am not adding a second alias, because having two names for one operation brings the confusion back.

Every call site has to move in the same change or the build breaks. That covers the screen handlers, MapLogic's wait-for-any-key loop, GameScene's skill-slot keys, and GameCanvas's own dispatch and `changeState`. I still need to check the files I have not opened for any remaining `refresh()` callers. No test needs new behaviour pinned down. A test can still confirm that a key is consumed after one handler pass and does not fire twice.